The SDK's user manager for this operator can bind and unbind a terminal device, but it has no way to ask the server which terminals are currently bound to the account. The app needs that list, with its raw device data, to show the bound terminals with unbind buttons and to count how many are playing at once.

SDKUserMgr4CELLC today offers bindTerminalDevice and unbindTerminalDevice. Each one sends a request to a jsp endpoint through ServiceRequest.send and hands the answer to a UserCELLCRequestCallback. That callback switches on a type constant to call the matching listener interface. Neither listener gets anything beyond the return code and error message. The new account pages, a binding list and a concurrency view, need the device list, which comes back in the answer's "data" field.

I'll follow the same pattern instead of writing a separate callback class. I add a listener interface whose method also receives the data string. I add a query method that posts to sdk_getterminaldevicelist.jsp with whatever params the caller gives; for example, the concurrency page passes "querytype". In UserCELLCRequestCallback I add a new type constant and a case that casts the listener to the new interface and passes data along. A test should check that a query answer reaches the listener with the right returncode, errormsg and data, and that bind and unbind still dispatch as before.